The player invite adapter no longer builds against the current versions of the modules it uses. Several of them have renamed packages or members. The click dispatcher now lives in a different package, the debouncer has moved out of the app namespace, and search hits, player lists, the contact loader and the event registry expose different names than the ones this adapter calls. The adapter needs to compile and behave exactly as before. That covers contact suggestions, group counts, partial-selection labels, and favorites and my-lists updates, so the invite screen keeps working.

The adapter still refers to the old APIs. It imports ClickDispatcher from app.click and Debouncer from app.debounce. When it builds suggested items from the search hit map, it casts each hit to SearchHit and reads name and phone. It calls getCount() on player lists, both when deciding whether a list has more than one player before adding a PlayerGroupItem and when writing the "x/y players" label for a partly selected group. It manages ContactLookupLoader through cancel() and start(), and it subscribes to EventRegistry for FAVORITES_UPDATED and MY_LISTS_LOADED. All of these have probably been renamed in the modules they come from, so this file is the part that is out of step.

The fix is a mechanical rename. The imports point to app.clicks.ClickDispatcher and debounce.Debouncer. The hit map's values become PickerState, where title takes the place of name and subtitle takes the place of phone. getCount() becomes the count property. The loader lifecycle uses destroyLoaders() and initLoaders(), and EventRegistry uses register(). I am not adding shims or wrappers around the old names. That would leave two vocabularies in use and hide the mismatch instead of settling it.

The title/subtitle mapping is the risky one. Before, a1 was the name and a2 the phone. a2 feeds into SearchInfo and a1 into SessionDataSource. I have to confirm that PickerState's subtitle really carries the phone number and title the display name, because a swap would compile cleanly and quietly break contact matching. The null checks on both values stay the same. The "more than one player" condition and the `list.size < count` comparison have to keep their strict inequalities. I also need to check that destroyLoaders() cancels any running loader the way cancel() did. The comment there depends on it: two loaders must never append to suggestedItems at once. And register() must have the same delivery semantics as subscribe(), since later favorites updates arrive through onResult. Any matching unsubscribe call elsewhere in the adapter probably needs the same rename, and other callers of these modules may need it too.

Tests should check several things. Suggestions should come from PickerState hits with the phone in the SearchInfo key and the name in the session data. Only hits with both fields non-null should be used. Lists with one player or fewer should be excluded. A group with 2 of 5 selected should read "2/5 players". Reloading contacts should leave no duplicate suggestions. Favorites and my-lists events should still reach the adapter after registration, with my-lists registration skipped in PLAYERS_ONLY mode.